The shared application object holds the user DAO in a field called songDao and the music DAO in a field called userDao. The names say the opposite of what the fields hold, which misleads every reader. Each field name should match the DAO it holds.

In this fragment, as in many other places, the code makes a PrenatalUserDao into BaseApplication's songDao field when that field is missing. It then uses songDao.queryUser() to load the user. When the pregnancy day is saved for a user whose login state is 0, it calls songDao.updateAll. So songDao is really the user DAO. Meanwhile BaseFragmentActivity stores a PrenatalMusicDao in userDao. Anyone who reads "userDao" here would reach for the wrong object.

I am renaming the fields rather than adding comments, because the comments already had to explain songDao and still misled. The user DAO becomes userDao and the music DAO becomes musicDao. The tricky part is that "userDao" keeps its name but changes type. Every call site has to move in the same step, and the field declarations in BaseApplication need a look too. Any site that used the old userDao for music must move to musicDao. If its method names differ, the compiler flags the miss; if a name is shared, it could compile but quietly hit the wrong DAO.

A check should confirm three things. The fragment loads the user through userDao. Saving the pregnancy day with login state 0 still persists through updateAll. Music lookups still reach PrenatalMusicDao.